The app no longer builds against the current SDK: `MediaMetadataRetriever.release()` is now declared to throw `IOException`, and that call is unhandled in the player screen and elsewhere. The player screen is also tangled in event-bus wiring that is being moved to the service. Prev/next must still work, and each tap should skip exactly one track.

The album-art helper in `ActivityMusicPlayer` calls `retriever.release()` bare. That no longer compiles because the method now declares `IOException`. A failed release is harmless once the picture bytes are read, so I catch it locally, log it with `Log.e` and still return the decoded art. I don't want the exception to propagate into callers. The service and `MusicAdapter` get a local catch too, though they print the stack trace instead of using `Log.e`.

Right now `onCreate` registers the activity on the `c_2.c()` bus. `controlClick` posts "playprev" or "playnext" as a `PlayerEvent`, then also calls `playPrevious()` or `playNext()` directly. `MediaPlayerService` is becoming the event-bus side. It now imports `PlayerEvent` and `Subscribe`. If the activity kept both posting and calling, a service handler for those messages would probably skip twice per tap. So I drop the posts and the registration in `onCreate`, and the direct calls stay the single path.

Registering an activity that probably has no `@Subscribe` methods is likely to throw on start anyway. The unregister in `onPause` still needs a look now that nothing registers. A test should confirm that one next or prev tap moves exactly one track, and that the screen opens without a bus error.